The splash screen's view model has its DAOs, HTTP client and preferences injected, but it does nothing with them. At startup the app cannot tell whether the user is signed in, and it does not load the account, payment methods or currencies before moving on. The splash screen should check for stored credentials. When there are some, it should fetch the user, payment methods and currencies into local storage. If the API rejects the credentials, they should be cleared so the user is sent back to log in rather than staying stuck with bad keys.

Today SplashViewModel only stores what its constructor receives: the OkHttpClient, Preferences, SharedPreferences and the user, methods and currencies DAOs. It exposes nothing. The splash screen therefore has no way to route the user or warm the cache. Preferences already knows whether credentials exist, so a thin pass-through to hasCredentials lets the screen choose between login and sync without touching Preferences itself.

For the sync I build an ApiClient from the injected client and preferences, the same way the login and dashboard view models do. I run the three fetches with Completable.concatArray so they happen one after another, and the first failure stops the rest. The user goes in through updateItem. Methods and currencies are full lists, so each DAO is wiped and refilled inside doOnSuccess. That means stored data is replaced only after fresh data has arrived, and a failed fetch leaves it as it was. Fetching in parallel with merge would be quicker, but ordering keeps error handling simple and matches refresh in the dashboard.

The edge case is error handling. I clear credentials only when the error is an ApiException, because that is how the API refuses the keys. A network timeout or IO error should not log the user out. Login differs here, since it clears on any error. Work subscribes on io and observes on the main thread. A test should check three things: the DAOs are replaced on success, credentials are cleared on an ApiException but not on an IOException, and a failure in the first fetch stops the later ones. The splash activity probably still needs to subscribe to this and route on the outcome.